The upload reply type is misleadingly named StubHttpResponse, though it is the real reply to every multipart upload. It also reads its body through getReason(), a name that suggests the HTTP reason phrase. Callers and tests should use an honest name and one clear body accessor.

Today MultipartBody.post builds a StubHttpResponse holding a BasicStatusLine and the body string. UploadTask hands it to UploadCallback.onResult, and HttpClient2 wraps it into a ScoreRecord. The class exposes the body twice, through getReason() and getContent(). Callers such as FreeConsultActivity and this test use getReason(), which reads like the status line's reason phrase even though that phrase is null. I plan to rename the class to UploadResponse and drop getReason(), keeping getContent() as the only body accessor. I am also renaming HttpClient2 to ImageUploader so its purpose reads clearly. Leaving a deprecated alias in place would only keep the confusion going.

Every implementer of UploadCallback has to switch its onResult signature and imports. That covers FreeConsultActivity, ChatUploadCallback, Activity_Feedback, Activity_HC_Questionnaire and this test, along with UploadTask's generic types. The null reply for an unreachable server does not change. The test should still check the 200 status and parse code "1" from getContent().